The Java helpers that drive the camera preview cannot reach parts of the preview container they rely on. The photo overlay view is private, and the camera manager is only available through a Kotlin property accessor, while Java callers read it as a plain field. These members should be reachable from that Java code so it compiles and works as written.

In CameraPreviewContainer, photoOverlay is a private lateinit View. cameraManager is an ordinary Kotlin var that defaults to CameraXManager.getInstance(). From Java, that var shows up only as getCameraManager()/setCameraManager(). Java callers such as the ValueParser and ActionLambda lambdas read cameraPreviewContainer.cameraManager and square.cameraManager as direct field access, so those calls need a real public field. Marking cameraManager @JvmField gives them one. I keep the setter path the KDoc mentions, "call setCameraManager before initCamera", working for whatever uses it; that probably needs a check, because @JvmField drops the generated setter. I make photoOverlay public rather than adding a wrapper method, which keeps it in line with the neighbouring lateinit views such as previewView and guideFrame, already public.

On the Java side, cameraManager.camera and cameraProvider become getCamera() and getCameraProvider(), and imageCapture stays field access. A compile of the Java callers is the main check. A test should show that a manager assigned before initCamera is the one used.